The preferences dialog still takes the old component builder, from the setup package, as its source of shared settings. Across the app, other classes are moving to the configuration loader in the config package. The dialog should take its settings store from that same loader. This keeps the General, Conversion, Devices, Transfer and Advanced tabs reading and writing the store every other part of the application uses.

Today PreferencesDialog takes a ComponentBuilder from the setup package as its userDeviceSettings parameter. From that builder it keeps only getPreferenceStore(), and the comment says this single store is shared by the General, Conversion, Devices, Transfer and Advanced tabs. Other classes, such as the Excel export action, the help submenu, the rename action and the ALE and dangling-metadata dialogs, take CustomConfigLoader from the config package and call getSettings(). The dialog is the odd one out. I switch the import and the constructor parameter to CustomConfigLoader and read getSettings() in place of getPreferenceStore(). The dialog still needs only the store, not the whole loader, so it keeps just that.

The field type probably stays DataStore, but I still need to check that getSettings() returns a type the field accepts. The tabs call methods on this store and may lose any that were renamed. Elsewhere node() turns into namespace() and setDefault into putTransientBoolean, so any tab that calls those needs updating. Whoever builds the dialog must now pass a CustomConfigLoader, so the injection or creation site needs a look. A test should check that values the tabs save land in the store returned by getSettings().